When YTSafeEditText is created from code with only a Context, no keyboard is set up. The one-argument constructor passes null attributes, so no keyboard dialog is built and no touch handler is attached. The field then behaves like a plain edit text, and any later use of the keyboard field may fail. The widget should work the same whether it is inflated from XML or constructed in code, with sensible defaults when no attributes are given.

Right now initAttributes does all of its work inside the attrs != null branch. It reads the SafeEditText styleable values, builds the KeyboardDialog, registers the input and visibility listeners, and calls configAttachEditView. When attrs is null, all of that is skipped. mKeyboard stays null, and the fields such as mKeyboardType and mMaxInputLen keep their Java defaults. The existing comment even records that the one-argument constructor leaves mKeyboard unset. That is the cause: programmatic construction never gets a keyboard.

My fix is to give the fields defaults before the branch, then move the keyboard creation and wiring after it, so it always runs. For the defaults I use the values the typed-array reads already supply where they are visible here: maxInputLen falls back to 18. I also set CHARACTER keyboard type, encryption on, random keys and key highlighting. The XML path keeps overriding these values from attributes as before. mIsModalMode and mIsShowEnlargeView get no explicit default, so they stay false when attrs is null. I still need to confirm that false matches their attribute defaults. The alternative is to guard every use of mKeyboard against null. That would keep the widget half-functional, so I prefer always constructing it.

getWindowToken() is probably null at construction time either way, so that behavior does not change. A test should construct the view with only a Context and check that the keyboard exists and that the max length is 18. It should also check that an inflated view still honours its XML attributes.